The system settings screen no longer fits the reworked shared helpers. The text-size listener classes it uses (TextSizeMinClickListener, TextSizeSeekBarListener, TextSizeDialogListener and the rest), the way it builds its click handler, and DeviceId.init/getId have all changed in the surrounding code, so the screen is out of step with them. It needs to use the current helpers while keeping its behaviour. The font-size dialog should keep its shortcuts, slider and confirm/cancel handling. Logout should still unbind the message center with this device's identifier, because a mismatched identifier would leave the device bound.

Today the font-size dialog wires its three text labels to TextSizeMin/Mid/MaxClickListener, each given the activity and the seek bar. It sets the slider to (scale × 10 − minScale × 10), so one step is 0.1 of scaling. It attaches a TextSizeSeekBarListener that recolours the labels, and it uses one TextSizeDialogListener, built with minScale and the seek bar, for both the confirm and cancel buttons. The unbind path runs only when the "1-22" function is present and message_center_mode is "1". It calls DeviceId.init(this) and then passes DeviceId.getId() to TradeRequests2.unbindMessageCenter along with the bound mobile. The click handler field is built with just the activity.

The shared code around this screen has been reorganised, and the names this file depends on have moved. The same kind of rename shows up in the other activities: ModifyPasswordClickListener2, the responseHandler renames in the hold pages, and the BankFundCache package move. So I'm updating this screen to the current API rather than bringing back the old classes. Keeping both names around would only keep two parallel sets of listeners alive. The label listeners become SeekBarResetListener, SeekBarSetFiveListener and SeekBarSetTenListener. The slider and dialog listeners become FontSizeSeekListener and FontSizeDialogListener, with the same constructor arguments as before. SettingSystemClickHandler now takes an extra (byte) 0 argument. What that argument means is unclear to me, so I pass exactly that and don't read anything into it.

For the device identifier, I call DeviceId.getInstance(this) for its initialisation side effect and then read DeviceId.getUuid(). I ignore the return value of getInstance. The thing I need to confirm is that getUuid returns the same value the bind path used when it registered. Otherwise the unbind targets a different device, and the server-side binding stays in place. The bind call site probably needs the same switch, and I'll look for it.

I'm leaving the progress arithmetic, the label colouring and the dialog construction alone. A test should check a few things. The three label shortcuts should still move the slider to the intended positions; going by their names that is reset, five and ten, but I'll check their bodies. Confirming should still apply minScale plus progress/10 and cancelling should discard it, as before. In the unbind test, the id passed to unbindMessageCenter should equal the id used when binding, and the stored messagecenter_bind_mobile setting should still be cleared afterwards.